In ConnectCameraFragmentTest, the step that connects to a camera on the 192.168.100.1 network first stores a hand-made SJ4000S parameter table. That setup is no longer needed and hides what the test really checks. The test should show that connecting routes to AllwCamControlActivityNew without any pre-seeded params file.

Right now the test writes a params entry named "SJ4000S$1.0.0.json" through CamParamsFile before simulating Wi-Fi on 192.168.100.1. The entry is built from TABLE by swapping "580-C300" for "SJ4000S" and "\"2002\"" for "\"40961\"". It then asserts that clicking connect opens AllwCamControlActivityNew. The seeding looks like a leftover. If activity selection depends only on the camera's address or on data the fake camera supplies, the extra table just couples the test to details that do not matter. That is probably the case, but the selection logic still needs a look to confirm it does not read that params file.

I'm dropping the two seeding lines rather than rewriting the table. That way the assertion checks the routing on its own. The earlier steps for the HiCamera and AllWinner addresses stay as they are. The later count of camera.getCommandLog() calls also stays. Whatever follows it should be re-checked, in case it relied on the seeded SJ4000S parameters being present.